The compose code calls a group-closing helper named ComposeFlagsHelper, but each file imports it from a different package (groups, composegroups, D, helpers, composehelpers, app.compose). These scattered references need to resolve to one shared helper so the group ends stay consistent and the build does not depend on duplicates.

In SpacedRowKt, after the optional dotted spacer, the composable calls ComposeFlagsHelper.endGroups(composerImpl, false, false, true, false) and then endReplaceableGroup. The class comes from groups, while sibling files take the same-named helper from D, helpers, composehelpers, composegroups or app.compose. These are probably copies of one routine that closes the layout node and its groups. The fix I want is to send every call site to the single existing routine, the c method on unnamed.v_2, rather than keep one of the ComposeFlagsHelper copies and re-point the rest. Its name is unclear, but routing to it removes the per-package duplicates.

The four booleans must stay exactly as they are at each site. Here that is false, false, true, false, and the following endReplaceableGroup stays. Other sites pass false, true, false, false, and ValroNiaUiKt calls the routine twice. All the other callers shown already make the same switch, and the old helper classes are probably deletable once nothing imports them, which I still need to check. A test should compose and recompose SpacedRow, both with and without the spacer branch, and confirm the groups stay balanced and endRestartGroup returns a valid scope.